Color strings in the guild recommendation view and many other screens go straight into Color.parseColor after being decoded by StringDecoder. If a decoded value is empty or not in a format parseColor accepts, the framework throws and the screen can crash while binding a row or drawing a divider. We want every one of these call sites to route through one project-wide color parsing entry point, so the behaviour is the same everywhere and can be changed in one place.

In this view, the paint for the divider drawn under each item in rvGuilds takes its color from Color.parseColor(StringDecoder.decode(...)). In the adapter binding, the two join-state branches (the 0 case and the else case) do the same for tvJoin's text color. Android's parseColor throws IllegalArgumentException on input it cannot read, and every call here passes a runtime-decoded string that I can't easily check. Other files repeat the pattern: OutsideJumpDetailAdapter, GameListMoreActivity, OutsideJumpGameFragment, GuildsApplyAuditResultView and GameEnhancedRedPacketSidebarAdapter. Some of them decode with StringDecoder.a or eu2.a instead of StringDecoder.decode.

I am adding a shared helper, HiddenColor.parse, that takes the decoded string, and replacing each Color.parseColor call with it. One helper means any handling of bad input lives in one place, not in a try/catch at every call. The decoding calls stay as they are, and so do constants such as Color.WHITE and Color.TRANSPARENT. This file still needs its Color import for anything else that uses it. Other files probably need the same swap, and those should be searched out.

A test should check that HiddenColor.parse returns the same int as Color.parseColor for valid hex input. It should also show what happens on empty or malformed input, so that binding a row does not crash.